The agenda event row no longer fits the article and item base classes it extends. Those classes now expose the layout id and selectability as methods, take a looser style map and renderer, and draw items through a Java entry point that receives the current composer. The item context type has also moved to the core engine package. As a result, agenda rows cannot be built or drawn in the list or the feed. They need to compile and render as before, and they should also show the event's title and description. The row's duplicate check should compare actual location text.

AgendaEventItem extends ArticleItem. Today it overrides `layoutId` and `isSelectable` as Kotlin properties and declares its constructor with a `Map<String, Any?>` style and a `(View, ItemContext) -> Unit` renderer. It marks its composable `renderContent()` as a public override. The base classes have moved to getter-style methods and a Java `renderContent(Composer)` entry point. AgendaItem's `createViewForItem` now hands over a nullable `Map<*, *>` and a `((Any?, Any?) -> Any?)?` fallback. So the constructor has to accept exactly those types, and the two properties become `getLayoutId()` and `isSelectable()` overrides that return the same values. The `ItemContext` import also has to point at `com.renmetix.androidcore.engine.context`.

The composable `renderContent()` can no longer be an override, because BaseItem now calls the composer-taking method. I will keep the composable as a plain function and implement `renderContent(composer)` by holding it in a `@Composable () -> Unit` lambda. I then invoke that lambda as a function of the composer and its change bits, passing 1 so it always runs, the way Compose's own invokeComposable does. The other option would be to make the list and feed call a composable directly, but they go through the Java entry point, so the bridge belongs here. The cast is unchecked and depends on how the compiler lowers composable lambdas. A test that actually draws a row through this path is what will catch it if that assumption breaks.

`createState()` builds `AgendaRowStyle(itemContext, style)`, and the row and its click handling read the cell's context. The base no longer supplies that under the name used here, so I expose an `itemContext` getter that returns the AgendaItem passed in. The fallback content descriptions for the active-event indicator, location and speaker currently go through `context.context.dependencies.resourceHelper` cast to ResourceHelper. That path is gone. I will reach the Android context through `rootContext.services.app` cast to `app.core2.AppServices`. The localizer lookups still come first. The Android string is only used when they return null, which is the case a test should cover.

`isSameAs` compares `agendaItem.locationText` between two items. In AgendaItem that is a `lazy`, so this probably compares two Lazy objects rather than their text. That likely makes every pair of rows with a location look different. AgendaItem now renames the lazy's JVM getter and offers `getLocationText()` returning the value. I will compare through that so equal locations count as the same, and ContextValueSupplier's location case also uses that function.

The row also needs the article title and the event's own description. I will add a title accessor backed by the base's quaternary text and a description accessor reading `agendaItem.eventDescription`. I am guessing that the row should show the event description, as the calendar item does, rather than the article intro. That guess needs checking against the design. AgendaItem is gaining `allDay`, `timeZoneText`, `formatTime`, `formatDate` and `preferences` for the same row code, and its construction call has to use the constructor's parameter names `context`, `style`, `agendaStyle` and `renderer`.

Tests should pin down several things. Drawing an AgendaEventItem through the composer entry point must produce the row. `getLayoutId()` must still return 2131492932, and `isSelectable()` must still return true. Two items with the same start, end, location text and speaker must be reported as the same, and a difference in location text must make them differ. When the localizer has no entries, the three content descriptions must fall back to the Android strings.